The sectioned account list uses the bare numbers 1 and 2 to mark date-header rows and account rows. The same numbers appear in the adapters that pick layouts, in the pinned-header decoration, and in the code that builds the sections. Nothing connects these uses, so a typo or a change in one place quietly gives wrong layouts or breaks sticky headers. The header and data row kinds should have one shared, named definition. The list should keep behaving exactly as it does now.

AccountListFragment builds its sectioned list by walking the account entries. The first entry always opens a section. After that, each entry's formatted create date is compared only with its neighbour's. When the date changes, the fragment adds a SimpleStockEntity header row with type 1, then a type 2 row for the entry itself. The PinnedHeaderItemDecoration builder also gets the literal 1 to know which view type sticks. AccountListAdapter and DataEventAdapter register their layouts under 1 and 2 and switch on those values in convert. DataEventAdapter's class comment even warns that the numbers must match what each entity reports. That warning is exactly the coupling I want to get rid of.

I plan to define the two kinds once on SimpleStockEntity as compile-time int constants, TYPE_HEADER and TYPE_DATA. Then every construction site, the decoration builder, and both adapters refer to those names. I prefer constants on the entity over an enum. The adapter API's addItemType and getItemViewType work on plain ints, and switch case labels need constant expressions, so static final ints drop in without any conversion. Putting them on the entity rather than on each adapter gives one owner shared by both adapters and the fragment.

The values have to stay 1 and 2, so rendering and the pinned-header behaviour do not change. Existing behaviour stays as it is, including the need for input that is already grouped by date. I should search for any other places that still construct SimpleStockEntity with literal types, and I should update the DataEventAdapter comment. A test should check that headers are inserted only when the date changes, and that each row's item type matches the constants the adapters register.